Every edit dialog that reads a whole number from a text field repeats its own try/catch parsing, and the bar style dialog parses the probability twice. The number handling should behave the same everywhere, with one definition of what text without a number means, so the dialogs stay consistent.

Right now the bar style dialog's OK handler first computes a valid flag. The flag is true only when the probability text is non-empty and Integer.valueOf of the trimmed text is at least 1, and a NumberFormatException makes it false. The handler then parses the same text again with Integer.parseInt to store oldIssue.probability. The other dialogs have the same try/catch pattern written out by hand. I'll add one shared helper in Settings that returns the parsed int, or a caller-chosen fallback when parsing fails. Here I parse the trimmed text once with a fallback of 0, check that it is at least 1, and store that same value, so the second parse goes away.

The fallback has to be one that the range check refuses, so 0 works for a minimum of 1. The old length check becomes unnecessary, because empty text throws and so falls back to 0. Text made only of spaces trims to empty and is refused as before. Tests should check that empty, spaces, "abc", "0", negative numbers and values too large for an int are refused and keep the dialog open, and that "1" or " 5 " are accepted and stored.